The z-value calculator crashes while someone is still typing a number. Typing a lone "-" or "." into a field makes the app close, although both are normal first steps toward entering a negative or fractional value. There is also a second problem: when only one specification limit is filled in, the blank one is treated as 0 and must still sit on the right side of the given limit. As a result, a lower limit above zero with no upper limit never produces a result. Half-typed numbers should simply wait for more input, and a single limit should be enough.

The fragment starts a calculation from three places: a text-change listener, an onTouch handler and onFocusChange. Each one checks that the mean, the standard deviation, at least one limit and TypeofDataMeasured are present, and the onTouch and onFocusChange paths then parse the fields with Double.parseDouble. The onTouch and onFocusChange paths fill in UpperSpecificationLimit and LowerSpecificationLimit, and use 0.0 for a blank limit. They call calculation() only if the standard deviation is above 0 and UpperSpecificationLimit > LowerSpecificationLimit. The text-change path calls calculation() directly once the fields are non-empty.

The crash comes from the emptiness checks. They only compare against "", so a field holding "-", "." or "-." passes and reaches Double.parseDouble. That throws NumberFormatException, and nothing catches it. The limit problem comes from the 0.0 default. With only LSL = 5, the check becomes 0 > 5, so nothing is calculated. With only a negative USL, the check fails the same way. The existing comments even say a blank limit "counts as 0 for the USL > LSL check", and that is exactly the behaviour I want to remove.

For the parse failures I'll wrap each of the three entry points in a try/catch for NumberFormatException and do nothing in the catch. The user is mid-edit, and the next keystroke, touch or focus change will try again. I considered a helper that returns null on bad input, or an input filter on the EditTexts. Either would mean reworking every parse, including the ones inside calculation(), which probably reads the fields again. A catch at the caller covers those too, because the text listener calls calculation() with no parsing of its own. I'll keep onTouch returning false outside the try, so touch handling is unchanged. I'll also put the onFocusChange catch around the whole method body.

For the order check I'll keep the standard-deviation > 0 condition, which guards the division in calculation(). The USL > LSL comparison will apply only when both limit fields are non-blank, so either field being blank skips it. I'll update the comments that describe blank limits as 0 for the check. The 0.0 assignment itself stays, since it is just a placeholder. Whether calculation() treats a blank limit properly, rather than using that 0, still needs a look. The text-change path never checked the order and still won't; I'm leaving that as is.

Edge cases to keep in mind: a catch may fire after calculation() has partly run, which could leave stale output until the next valid input. That is acceptable, but worth noticing. Inputs like "1e" or "+" also throw and will now be swallowed in the same way. A standard deviation of "0." parses to 0 and is still rejected by the > 0 guard.

Tests should pin down a few cases. Typing "-" or "." into any field, then touching or changing focus, must not crash. Mean, a positive deviation and only LSL = 5 must produce a result, and likewise with only a negative USL. With both limits given and USL ≤ LSL, no calculation should happen. A standard deviation of 0 should still block the calculation.